In PackagingOption, the constructor that fills in default values takes its bitmask in a parameter just called `i`. That hides what the bit checks mean when someone reads or debugs it. The parameter needs a name that says it carries the defaults mask, and behaviour must not change.

The defaults-filling constructor takes a PackagingOptionType, an Amount, an int and a DefaultConstructorMarker. It forwards to the two-argument constructor. When bit 1 of the int is set, the type becomes null. When bit 2 is set, the charge becomes a new Amount("", 0, 0). Other bits do nothing. The comments already say this, but the int is named `i`, so the bitwise tests inside the call read like magic. I'll rename it to `defaults` so each `(defaults & 1)` check reads as "is this default requested".

This is a pure rename of a constructor parameter. Java overload resolution and callers don't depend on parameter names, so no call site needs to change. I'm leaving the bit logic and the Amount placeholder exactly as they are. A test should check that masks 0, 1, 2 and 3 still produce the same type and charge as before, and that a higher bit such as 4 is still ignored.